The back-button exit tests for the main screen are flaky. They decide which dialog a Back press produced by looking at whatever dialog was shown most recently. Other dialogs shown at start-up can still arrive while a test runs, so the "latest dialog" is sometimes one of those and not an exit dialog. The tests then fail, or pass for the wrong reason. The tests should check only the exit intercept dialogs. They should confirm that the right one appears, that none appears when ads are off, and that no new one appears after dismissal, whatever other dialogs turn up alongside.

Today backShowsTheDayExitDialogThenTwoPressesLeave and exitInterceptsFollowTheirRules rely on ShadowDialog.getLatestDialog(). In the no-ads case, the test records the latest dialog before Back and asserts it is the same one afterwards. In the style loop, it takes the latest dialog after Back as the exit dialog, dismisses it, presses Back again, and asserts the latest dialog has not changed. Every one of these checks assumes no unrelated dialog is shown between the two reads. The helper main only waits until the content shows "数码" and alertBean is non-null, so other start-up dialogs can probably still be shown after it returns. A late one breaks every identity or sameness check.

Rather than waiting for start-up to finish, which has no clear signal to wait on, I want to filter. A small helper walks ShadowDialog.getShownDialogs() in order and keeps only instances of DialogExitIntercept1, 2 or 3. The assertions then concern exit dialogs alone, and unrelated dialogs, early or late, cannot matter. The list keeps shown order, so its first element is the first exit dialog and its last is the newest.

The assertions change to match. In the day-exit test, the first intercept must be a showing DialogExitIntercept2 whose text contains alertBean.dayexit.text. With no_show_ad set, Back must leave the intercept list empty while the "再按一次退出" toast still appears. In the style loop, the newest intercept after Back must be the expected class and be showing. After dismissing it and pressing Back again, it must not be showing, and the intercept list must equal the earlier snapshot, meaning no new exit dialog was added.

One edge to check is that the two activities created in exitInterceptsFollowTheirRules share the shadow's shown-dialog record. The no-ads check therefore runs first, before any intercept exists. The later style checks compare against the snapshot, not against a count from zero, so the earlier empty state does not skew them. The ArrayList and List imports are needed. Nothing outside this test file needs to change.